In GifActivity, the Volley request that fetches the GIF content is held in a variable named jsObjRequest. The name suggests a JSON object request, but it is a plain StringRequest. That misleads anyone reading the fetch code. The name should say what the object actually is.

The method builds a StringRequest for the url_gif resource with GET. It gives that request a DefaultRetryPolicy of a 5000 ms timeout, zero retries and the default backoff multiplier. It tags the request with the activity so onDestroy can cancel it, then adds it to the Volley queue. The variable holding it is still called jsObjRequest, which reads like a JsonObjectRequest. I want a neutral name, request, at the declaration and at every use: setRetryPolicy, setTag and queue.add.

This is a rename of a local variable, so nothing outside the method can refer to it. Behaviour stays the same, including the tag used for cancellation. In ChooserActivity I am swapping a literal 1 for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT to match this file's style. I should check that the constant's value is 1 before treating that as a pure cleanup. No new test is needed beyond confirming the build and the GIF fetch still work.